The current-program view holder has a FrameLayout field whose name says it is a bookmarks progress bar plus a live label. It actually holds the small media controller bar container. The misleading name makes the "tricom" flavor logic in the adapter confusing, since it reads as if only a bookmark label were hidden. The field name, and the comment that describes it, should say what the view really is.

In ItemViewHolderCurrentProgram, the field videoFragmentDorsafenBookmarksProgressbarLiveLabelTv is bound to R.id.video_fragment_dorsafen_small_media_controller_bar and cast to FrameLayout. The view holder already has separate fields for the progress bar (videoFragmentDorsafenBookmarksProgressbar) and the live label (videoFragmentDorsafenLiveLableTv). So the name suggests a view that duplicates them, when in fact it is the parent bar. In ChannelProgramsFragmentAdapter, the "tricom" branch sets this field to GONE, and the comment there calls it "the bookmark label". Anyone reading that would underestimate what gets hidden.

I'll rename the field to videoFragmentDorsafenSmallMediaControllerBar so it matches the layout id. I'll leave the id and the binding untouched, which means behaviour doesn't change. The adapter's tricom branch has to use the new name, and its comment should say "small media controller bar". Because the field is public, other classes may reference the old name, so I need to search the project for any remaining uses before calling this done. There is no runtime behaviour to test beyond compiling. A quick check that tricom still hides the bar and other flavors still show the live label and progress bar is enough.